Setting push tags and alias through GameNotifyCenter's setRemoteNotifyTagsAndAlias can pass a null callback to JPush when getInstance has not run yet, so the result is never reported. It should always hand JPush a live callback object, so every tag/alias request gets its answer.

Right now setRemoteNotifyTagsAndAlias builds the tag set and calls JPushInterface.setAliasAndTags with the static field ntActivity as the TagAliasCallback. That field is assigned only inside getInstance, as its own comment says. If nothing has called getInstance before this method runs, the callback argument is null, and the outcome of the tag/alias request is probably dropped with no log and no retry. Calling getInstance() at the call site fixes that, because it creates the object when needed and returns the same one afterwards.

I prefer this over reading the field after a null check, or setting it up somewhere else, because getInstance is already the place that creates it. The javadoc on ntActivity needs to say that getInstance creates it and that this method passes it on. I still need to check whether getInstance is safe to call from the thread this method runs on. A test should call setRemoteNotifyTagsAndAlias on a fresh process and assert that the callback handed to JPush is not null and is the same object getInstance returns.